The test helper that simulates refreshing a list is called just `pull`, and that name is too vague. A reader of tests such as those that swap feed directories and then check row counts has to open the helper to learn that it performs the user's pull-to-refresh gesture, and not some other kind of "pull" such as fetching a feed. I want the helper named after the gesture it stands for, so refresh tests read plainly in every test class. The tests must keep checking exactly what they check now.

Today the tests call `Launcher.pull(list)` after pointing the feed server at a new directory with `Launcher.startFeeds`, then assert on the adapter count or on `Launcher.texts(list)`. In this file that happens in the portrait header test, the two "next pull loads" tests and the malformed-feed test. An English-locale test class does the same. The name `pull` sits right next to `startFeeds`, which serves feeds, so it can easily be read as "pull the feed" rather than "do a pull-to-refresh on this list". That ambiguity is the whole problem. Behaviour is fine.

I will rename the helper to `pullToRefresh`, probably in the shared `Launcher` class, and update every caller. I am not adding a second name that forwards to `pull`. Keeping both would leave the vague name in use and make people wonder whether the two do different things. A plain rename keeps one obvious entry point. Because the rename changes a shared helper, every test class that uses it has to change at the same time, or the suite will not compile. Besides this class and the English-locale one, other test files probably call it too, and I need to search the whole test tree.

The helper's body must stay as it is. This is a naming change only, so nothing about when or how the refresh fires should move. The existing assertions are what pin that down, and none of them change: 12 for the cropped portrait header, 3 and then the two Korean rows after a refresh without the feed, 0 and then 3 for the RSS document, 3 and 3 for the news and sports lists after a malformed refresh, and 2 then 3 in the English test. If all of these still pass, the rename kept the behaviour intact.